The folder screen, which lists the video folders found on the device, no longer builds. It still calls the ad and dialog helpers, and the custom list animator, by names that the other screens have already moved away from.

It also has a gap. When the scan finds no folders, the list is simply blank and the "no files" message never appears. The screen should build against the same ad and animation APIs as the main video list and the player. It should also tell the user plainly when there is nothing to show, rather than leaving an empty page.

Right now `setupList` resets `PlaylistHolder.folders` to a fresh list and calls `loadVideos`. That path ends by attaching the adapter and calling `adapter.updateItems(PlaylistHolder.folders)`, and nothing there touches `emptyView`. The main activity rechecks its own empty view for the selected folder in `onResume`. The folder screen has no equivalent, so the `filenull` text never reflects an empty result. The fix belongs right after `updateItems`: set `emptyView` to `VISIBLE` when `folders.isEmpty()` and to `GONE` otherwise. I use `GONE` rather than `INVISIBLE` so the message takes no space when the list has content. Doing it at the point the data arrives covers every load.

One thing I still need to check is ordering. In `onCreate`, `emptyView` is looked up after the native ad call, and I need to confirm that `setupList` (and so `loadVideos`) runs after that lookup. If it runs before, the new line would hit a null view. I also need to confirm that `View` is already imported in this file.

The rest is bringing this screen in line with the other activities, which already use the new helper surface. The callback override becomes `onAdClosed`, and the type argument becomes `AdHelper.adType`. The native ad call becomes `loadNativeAd` with the same arguments. The banner IDs come from `AdHelper.adUnitIds`, and the second resume call goes through `DialogHelper.loadBackAd`. `showAdThenStart` and `showAdThenStartAgain` are identical and both need the same edit. I am not merging them here, because that would be a separate change. The list animator becomes the stock `DefaultItemAnimator`, matching the main list and the player, rather than keeping a custom animator that the other screens have dropped.

A check should confirm three things. When the scan yields no folders, the empty message is visible. When it yields at least one, the message is hidden. Tapping a folder still starts the next activity once the interstitial closes. The player and main list now read `PlaylistHolder.folders` and `selectedFolder` from the `videos` package. So the list this screen fills should be the same one they read, and picking a folder should still drive what they show.